Several Robolectric tests repeat the same two jobs by hand. They build a fake gallery answer: a picture served from a content Uri. They also read a picture back out of the "time" preferences by Base64-decoding a saved key. GalleryTest, MainActivityTest and PipGridTest each decode the saved image inline. ProfileTest reaches into GalleryTest for its gallery helper. Both jobs should live in one shared place that any test can use, so no test depends on another test class and the decoding logic is written once.

Right now GalleryTest has a static helper, pickedPicture, that builds a bitmap of the given size and color and compresses it to PNG. It registers the bytes with the shadow content resolver under a fixed content Uri and returns an Intent carrying that Uri. ProfileTest calls GalleryTest.pickedPicture directly, so one test class depends on another test class's package-private helper. Separately, GalleryTest, MainActivityTest and PipGridTest each do the same two-step read-back. They take getSharedPreferences("time", 0).getString(key, ""), Base64-decode it and run BitmapFactory.decodeByteArray. PipGridTest does this twice, once for "pip_image" in each of two tests.

I want a small test-side utility class in the same package, with two public static methods: one that produces the picked-picture Intent and one that returns the saved Bitmap for a preferences key. The gallery method keeps the body of pickedPicture unchanged: same PNG compression, same Uri, same registerInputStream call. GalleryTest and ProfileTest then see exactly the same behaviour. For the read-back, the utility has no activity to hand, so it goes through RuntimeEnvironment.getApplication(). That returns the same "time" preferences the activities write to, and Context.MODE_PRIVATE is the named form of the 0 the tests passed before. Passing the key as a parameter covers both "Selected_image" and "pip_image".

I could have left the helper in GalleryTest and only added a decoding helper. But ProfileTest would still reach into GalleryTest, and that cross-test coupling is the thing I want gone. One class holding both directions (a picture going in through the gallery, a picture coming out of preferences) keeps the knowledge of the "time" file and its Base64 encoding in one spot.

After the move, the unused imports have to go in every caller. GalleryTest drops BitmapFactory, Uri, Base64 and the two byte-array stream imports, and the other tests drop Base64. Another test file also carries unused ShadowLooper and Arrays imports that I'll clean up while I'm there. No assertion changes, so the existing tests still pin the behaviour. GalleryTest still checks the stored size against MainActivity.bitmapselectedImage, PipGridTest still checks 300 by 200 and a height of 90, and MainActivityTest still compares against wallpaper2. If any of them now fails, the helper has drifted from the inline code.